Several fields and constructor parameters in the record-processing code have names that hide what they hold. This makes the time-segmentation logic hard to read and easy to get wrong. In the observation builder, lastTimestamp actually stores elapsed nanoseconds, pendingEndTimestamp stores the last receive time in milliseconds, and seenSignals is read as request ids. In the action dispatcher, switching_field, and the bare i and obj parameters here and in the related dispatcher classes, say nothing about their role. Please rename these so each name states what it carries and in what unit. Behaviour must not change.

The dispatcher picks its behaviour by switching on an int field called switching_field. It casts the action object to whatever type that case expects. Its second constructor takes (Object obj, int i). The sibling classes ResultForwarder, TaskRunnable and TaskDispatcher already call the equivalent field kind, but their constructors still take a parameter named i. In the segment-building case, the code reads builder.lastTimestamp as the previous elapsed time in nanoseconds and builder.pendingEndTimestamp as the previous received wall-clock time. It compares the two deltas to detect a clock jump, described in the comment as a disagreement of more than two seconds. It then stores elapsedNs and receivedMs back into those same fields. The map builder.seenSignals is pulled into a local already named requestIds.

The problem is only naming. Nothing says lastTimestamp is in nanoseconds of elapsed time, or that pendingEndTimestamp is a millisecond receive time rather than any kind of end timestamp. The wall-versus-elapsed comparison mixes units, so a reader can easily subtract the wrong pair. I will name the builder fields lastElapsedNs and lastReceivedMs so the unit and the clock are in the name. I will rename seenSignals to requestIds to match how its one visible reader uses it. switching_field becomes kind, matching the sibling dispatchers. The constructor parameters become action and kind, or target and kind, to match the fields they fill.

I could add comments on the old names instead, but comments next to a misleading public field do not help at the places that use it. Renaming at the declaration fixes every reader. Since these are public fields on ObservationBuilder, every reference in the project has to move with them. The compiler will flag any I miss, but I should still search for the old names in any string-based or reflective access. That still needs a look.

One detail matters for the parameter renames. Once a parameter is called kind, a bare assignment `kind = kind` would assign the parameter to itself and leave the final field unset. So each constructor must write this.kind = kind. ActionDispatcher and TaskDispatcher already use this. TaskRunnable currently writes the bare `kind = i`, so it needs the explicit this.

No logic changes. The segment rules stay as they are: same session, elapsed time not going backwards, and no clock jump. Existing tests around segmentation should pass untouched. If coverage is thin, a test should pin down three cases: a record whose elapsed time goes backwards starts a new segment; a wall-clock jump much larger than the elapsed delta starts a new segment; and consecutive well-behaved records in one session stay in one segment. Together these confirm that the renamed fields are still read and written in the right places.